The message screens and other list views still point their load-more and refresh callbacks at the old `refresh` listener types. The refresh layout they are bound to expects the SmartRefreshLayout listener interfaces. The bindings need to use those so the types match and paging keeps working.

In the system-message container binding, `executeBindings` declares the load-more listener it takes from the view model as `refresh.OnLoadMoreListener` and hands it on to the refresh layout. Across the project, the refresh and load-more listener types are being moved to `com.scwang.smart.refresh.layout.listener`. Several other bindings and a Kotlin view model are switching their `OnLoadMoreListener` and `OnRefreshListener` imports the same way. The notice container binding is also changing its local `viewModelBindLoadNoticeMoreListener` in the same manner. If this file keeps the old type, its local would probably no longer match what the view model returns or what the binding adapter accepts.

This binding uses a fully qualified name in the local declaration rather than an import. So the smallest consistent fix is to write out the full SmartRefreshLayout type for `viewModelBindLoadSystemMoreListener`. Adding an import would be an unusual style for this file. I still need to check that the view model's system load-more listener returns the new type, and that any adapter receiving it accepts it. A compile check, plus a load-more scroll on the system message list, should pin this down.